After a refund or return is submitted from the refund apply screen, the rest of the app isn't told consistently. The order detail and the open refund or return detail pages should reload, and they need to know which refund or return (money id or goods id) was just submitted. Refund and return also go through separate notifications, and the order-list refresh is named differently here than in the other order and payment screens. All of them should use one shared way to say "this order tab changed" and "a refund or return was submitted", so the screens stay in sync.

The apply screen has two success paths. The refund-money path works out `moneyId`, partly from `orderModel.getMoneyId()`, shows the success dialog and calls `notifyRefundMoneyApplied`. The return-goods path shows the dialog with `goodsId` or the order's goods id and calls `notifyRefundGoodsApplied`. Neither call passes the id, so a listening detail page can't tell whether the broadcast is about it. When the dialog is confirmed, unless `openOrderListIfPayFail()` takes over, it calls `refreshOrderTab` for tab 0, then tab 3 for a return (`reasonType == 0`) or tab 2 for a refund (`reasonType == 1`).

I'm putting all of this behind the shared `MainNavigator`. `notifyRefundSubmitted(activity, reasonType, id)` sends "ORDER_REFUND_APPLY_SUCCESS" and then "REFRESH_RETURN_GOODS_DETAIL" or "REFRESH_REFUND_DETAIL", each with the id as "refund_id". I pass 1 with `moneyId` and 0 with `goodsId`, which matches the screen's own `reasonType` meaning. One method keyed by the same reasonType is better than keeping two near-copies, because the only real difference is which detail page reloads. The dialog's tab refreshes become `refreshOrderList`, which sends "action_refresh_order" with the tab id. The tab numbers stay as they are: 2 is "to ship" and 3 is "shipped".

The other callers move to the same helpers: the pay, refund detail, reimbursed goods, order detail and web view screens, plus `PayResultNavigator`. The goods path gives the dialog a fallback id when `goodsId` is empty but sends `goodsId` itself, so that id still needs a look. A test should record the broadcasts for each path and check the action names, the "refund_id" extra, and the tab ids 0 plus 3 or 2.